The KDoc in the test helper object Account still speaks of "the account part" and its "own collections". That framing no longer fits how the test helpers are organised, so it misleads readers. The comments should describe plainly what the helpers do, with no "part" framing.

Account's KDoc opens with "The account part's test steps", and the doc on own calls its targets "the account part's own collections". What own actually does is look up an item in the given collection whose exerciserUuid matches the member's uuid. By default that is Members.ANNA_UUID. It returns null when no such item exists. So the real rule is about items keyed by exerciserUuid, not about collections owned by some account part. I'll describe that rule directly, which also tells a reader why own returns a nullable node while member asserts non-null.

This is a doc-only edit, so the behaviour of member, own and item stays the same. The sibling helper file that describes itself as the "social, video and courses part" needs the same wording change, to "screens". Other helper headers probably use the same "part" phrasing, and I should check each one for it. No test needs to change.